The paging activities, SubjectActivity among them, implement a LoadMoreListener that is nested in a type named ActivityLifecycle. That name says nothing about paging. Point these activities at the load-more callback on the RecyclerView load-more wrapper instead, so each activity's declaration plainly says it receives load-more events.

Today SubjectActivity imports com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle and implements ActivityLifecycle.LoadMoreListener. Many other paged lists do the same: NoteCollectionActivity, IncomeOrderListActivity, StoreListActivity, FansListActivity, BoxListActivity and more. The callback is about loading the next page of a RecyclerView, but the enclosing name suggests lifecycle handling. Anyone reading the class declaration is misled about what it hooks into. The fix is to implement LoadMoreWrapper.LoadMoreListener, from the same wrapper package, and to swap the import to match. Nothing else in the class declaration changes.

This only works if LoadMoreWrapper.LoadMoreListener has the same callback signature as the old listener. If it does, the existing override in SubjectActivity and in the other activities still compiles unchanged. I still need to check that signature. I also need to check whether ActivityLifecycle is referenced anywhere else, for example when a listener is registered with the wrapper. Every implementer has to move in the same pass, or the two interface types will mismatch at those registration calls.

A full compile is the real test here. After it, I'd scroll SubjectActivity's list to the end to confirm the next page still loads.